On the life-service tab, the electricity meter cards for "my home" and the public area show their readings but do nothing when tapped. Tapping either card should open the electricity top-up flow, so users can recharge from the meter they are looking at.

The fragment already binds the two reading TextViews, electricTextMyHome and electricTextPublicArea, through @ViewInject. It registers itself as the click listener on the repair icons. The meter cards themselves are never bound, though, and have no listener, so a tap falls through. The fix is to inject the two container layouts, electric_layout_my_home and electric_layout_public_area, as plain Views and register this as their listener in the same place as the repair icons. I use the whole card rather than the TextViews because the card is the tap target users expect, and the small text would be easy to miss.

onClick still needs a look to confirm it has cases for these ids that start the charge activity. Probably it should also pass which meter was tapped. The bound-versus-unbound state, electric_no_bind, also needs checking, so a card does not open the charge screen when no meter is bound. A test should sign in and wait for the readings to load. It should then click electric_layout_my_home and assert that ElectricChargeActivity opens next.